ProductCardBinding4 inflates the generic product_card layout, even though its class name marks it as the binding for the fourth product card variant. Screens that use it show the wrong card. It should inflate and describe its own product_card_4 layout, so each binding matches its layout.

Today ProductCardBinding4.inflate calls inflater.inflate with R.layout.product_card. The class Javadoc also names R.layout.product_card. The "4" suffix means a distinct variant, so inflate is pointing at the wrong resource. Binding then runs on the base card's root. It probably works only as long as the ids and view types happen to match. If product_card_4 diverges, bind could fail at runtime or quietly show the base card. The fix is to reference R.layout.product_card_4 in both the inflate call and the doc comment. Nothing else in the class needs to move, because bind works on whatever root it is given.

The same mismatch shows up in ShimmerPlaceholderBinding2, which should inflate shimmer_placeholder_2, and I am fixing that in the same pass. I still need to check that product_card_4 exists, that its root is a CardView, and that SmallBuyButtonsView and PriceView are declared there with the ids bind expects. A test should inflate ProductCardBinding4 with a null parent and confirm the root came from product_card_4 and every bound field is non-null.